The scalar member of the schema type family is named `FieldType2`. The name says nothing about what it is, and it is easy to confuse with the separate document `FieldType`. I want it renamed to something that reads as the scalar counterpart of the array and object schema types, with behaviour left as it is.

Today `recordDetails` in `AbstractColumnMapping` logs a JSON-representation warning when the spec's type is the scalar MIXED constant, or when it is an `ArraySchemaType` whose `getTypes()` has more than one entry. That constant lives on `FieldType2`. Its siblings are `ArraySchemaType` and `ObjectSchemaType`, so naming it `ScalarSchemaType` fits the family. It also stops readers mixing it up with `app.utils.document.FieldType`, which `FieldMapping` imports next to it. This is a pure rename. The identity comparison against MIXED and the array-size condition stay exactly as they are.

Here the reference is fully qualified, so I only change the name in place. Every other use has to move as well: the imports and checks in `OptionsPanel`, the `instanceof` predicate in `MongoMappingType`, `FieldMapping`, and `FieldSpec` along with its UNKNOWN fallbacks. I still need to search for any leftover references. The existing tests should pass unchanged. A useful check is that a MIXED spec still triggers the warning and that `forSpec` still returns a `PrimitiveMapping` for scalar types.